Activities that the test classes build through Robolectric are never paused, stopped or destroyed after each test. Their fragments stay on the event bus and late server replies keep reaching them, so one test's screens can react to the next test's events. Every screen a test opens should be closed when that test ends, in every test class.

Right now HistoryTest's openDetail creates both the welcome activity and the DetailActivity with Robolectric.buildActivity(...).setup().get() and throws the controller away. Nothing ever tears those screens down. EquipmentTest worked around this with its own build helper that records each controller, plus an @After that settles the looper and destroys the screens in reverse order. MapTabTest did the same kind of cleanup, but only for MainActivity. Copying that cleanup into each class would spread the same workaround across every file.

I'm moving build(cls, intent) into AppTestBase, together with the tracking and teardown. Each test then calls build instead of Robolectric directly. EquipmentTest's open becomes the shared follow, and MapTabTest's closeMain and its controller field go away. With that, HistoryTest, DetailTest and LoginTest get the same teardown without any per-class code. The base teardown probably has to let pending replies land before it destroys anything, as settle did. A test should pin down that a later test's events only reach the screens it built itself.